In FragmentRealTimeVideo, the comment on how the saved channel mask is restored after recreation has a first line that runs past the line-length limit the rest of the file keeps to. It should be re-wrapped so it stays readable and passes style checks, with its meaning and the behaviour left untouched.

The comment sits above the block that handles mConnectedCarInfoEntity when savedInstanceState is non-null. There, mChannel is read with getInt(KEY_CHANNEL) and written back through setChannel, so the saved mask wins over the entity's. The comment says exactly this, and that getInt gives 0 when nothing was saved. The wording is correct. Only the first line is too long, because "written" trails onto it.

I'll move the break so "written back so both agree" starts the second line. The text stays word for word the same, so no meaning changes. I'm not going to reword it or touch the restore logic. The 0 default when nothing was saved is worth a separate look, but that is outside a formatting fix. Since no code changes, no test is needed. Checking the line length afterward is enough.